Profile tests that start a fresh backend for each test can receive stale answers, because the app keeps a process-wide cache of API responses. Each test needs a clean cache when its backend starts. Tests also need a way to read back what the app stored on that backend, for example a saved currency or profile field.

Right now the test setup stops any running backend, starts a new one on port 0, and points the app's base URL at it. The app's CacheHelper still holds its static mCache from earlier tests, though. A new backend with fresh state could be answered from that cache, so a test may see another test's profile or settings. CacheHelper probably has no public reset. I'd rather not add one to production code just for tests, so I'll set its private static mCache field to null by reflection right after the base URL changes. This assumes the helper rebuilds the cache lazily when it is null, which I still need to check.

The new profile tests also read backend state after acting, such as Members' PreferredCurrencyId or a session token, so I'll expose the running backend through a static accessor. A test should confirm that values saved in one test don't leak into the next.